In the sub-category list, a "url" row can wrongly show a file size when it reuses a recycled view that last held a "file" row. Url entries have no size, so the size should never appear on them, whatever row the view came from.

In onBindViewHolder, a "file" row makes sizeView visible and fills in the size text. Other types leave its visibility as they found it. The time view is already reset to VISIBLE for every row and then hidden in the "url" branch, next to loading the cloud-folder icon. The size view gets no such handling. So when RecyclerView hands a former "file" holder to a "url" item, the old size text stays visible. I add a line in the "url" branch that sets sizeView to GONE, and I update the comment above the "file" check to say that url rows hide it.

I could instead reset sizeView for every row, the way timeView is handled. But the existing comment says other types deliberately keep their recycled visibility, so I keep the fix scoped to "url". A test should bind a "file" item and then a "url" item to the same holder, and assert that sizeView is GONE.